The work notice list in the message tab is built around the work-reminder list item type, but the screen now needs to show ordinary chat messages there. When given chat messages, each row should show the sender's name as its title and the message content as its hint.

Right now the holder inside WorkNoticeListView keeps a WorkReminderListItemData, and reSetData casts each item to that type. It fills tv_name from getTitle and tv_hint from getDesc. If the list is fed ChatMessageEntity objects, that cast fails when a row is bound. The work-reminder model is the wrong source for this list, so the holder has to take the chat entity. I'm changing the field type and the cast to ChatMessageEntity and mapping getUserName to the name view and getMessageContent to the hint. The work-remind drawable stays as the row image. With the old type no longer referenced, its import goes.

I could keep both types and branch on instanceof. That only hides callers that still pass the old data, so I'd rather have one type. Callers that build the list from work-reminder data probably need a look. A null message content would just show an empty hint. The test should create the view, call setDatas with a single ChatMessageEntity whose user name is "test0", get the row view from the adapter past any header rows, and assert that notice_item_name reads "test0".